The binding classes expose their bound variables (text, icon, color, enabled state, click listener) as public mutable fields. Any caller can overwrite them directly and skip the setters, so the views never refresh. Callers should only be able to read these values, and changes should go through the setters.

Right now ActionButtonBinding declares text, iconRes, colorRes, enabled and clickListener as public fields. The generated subclass is meant to store them when a setter runs and then schedule a rebind. A direct field write skips that step, so the button can show stale values. The other bindings have the same problem: CenterTextBinding, FlexTextBinding, SettingsPanelBinding, LocationBinding and CustomLocationToolbarBinding. I will narrow each field to protected so the concrete implementations can still assign them, and add plain getters that return the stored value. That keeps the existing read access for outside code.

Making the fields private would be tidier, but the subclasses probably write them inside their setter implementations, so protected is the narrowest level that still compiles. The getters return boxed types unchanged, so null stays null and callers must still unbox carefully, for example with enabled. I still need to search the project for external reads or writes of these fields. Reads move to the getters and writes move to the setters. A test should check that after calling the setter, the getter returns the new value.